Every DataExchangeExtensionTableIndex shares one static set of validator and transformer maps. When one index is cleared, all others lose their entries too, and records from different tables overwrite each other when they share a class name. Each index should own its own validators and transformers, so separate tables stay independent.

Today VALIDATORS and TRANSFORMERS are static final HashMaps, so every DataExchangeExtensionTableIndex reads and writes the same two maps. The class comment already admits the result: clear() on any instance empties them for everyone, and since the keys are class names, a record from one table with the same class silently replaces another table's entry. With more than one adaptation table indexed, a rebuild or clear of one wipes or pollutes the others. I'm dropping the static modifier so the maps become per-instance fields. That is simpler than keying the shared maps by table, and it matches what an index is meant to be. The names stay uppercase to keep the edit small, even though that now reads oddly for instance fields.

Same-key replacement inside one index is still intended, so the comment keeps that part. The comment also has to say clear() now affects only this table, and the getAllTransformer remark about "shared maps" needs rewording, since it still returns a live unmodifiable view of this instance's map. I still need to check whether any static method or static caller touches these fields, because that would no longer compile. A test should build two indexes, clear one, and check that the other keeps its entries. It should also confirm that the same class name in two tables does not collide.